The category click listener still reads the stored password and shows the permission-denied toast through older helpers. Other screens such as LockActivity, MainActivity and EncryItemClickListener read from the shared cache store and toast through the media-scan helper. This listener should use the same password source and toast holder, so the PIN check and toast behave the same everywhere.

CategoryItemClickListener reads the password for item 1011 from AppSettings.prefs. Its permission-denied toast uses DisplayUtils.toast and DisplayUtils.appContext. Elsewhere, the lock screen, main activity and encrypted-entry listener read "password" from CacheStore.instance. MyApp now sets MediaScanHelper.appContext, and other listeners show toasts through MediaScanHelper. Because the password is saved through the CacheStore storage in LockActivity.save, reading it from a different store here could disagree with what the lock screen checks. I'm switching to CacheStore.instance.getString("password") so every entry point gives the same answer.

For the toast, I keep the current pattern. It cancels any previous toast, then builds and shows a new long toast, but it holds the toast in MediaScanHelper.toast and uses MediaScanHelper.appContext. That keeps the cancel-before-show behaviour, so repeated clicks don't queue toasts. I'm not switching to MediaScanHelper.showToast because I'm not sure it cancels the previous toast or uses the long duration. I still need to confirm that MediaScanHelper exposes a public static toast field. A test should check two things. An empty stored password opens EncryActivity, and a non-empty one goes through LockActivity. When Constant.initialized is false, clicking twice leaves one visible toast.